This request factory and several other upload paths build OkHttp media types through `MediaType.Companion.b(...)`, and that name does not resolve against the public okhttp3 API. Requests should get the same content types through the library's documented media-type parsing, so the code builds and behaves predictably against OkHttp.

In `TransportRequestFactory`, the JSON metadata part is tagged "application/vnd.bridato.dv-1.29+json" and the file body uses a computed `mime`. Both go through `MediaType.Companion.b`. That name is unclear and is not part of OkHttp's MediaType companion. The same call appears in `QueryChallengeClient`, `FinalizeRequestRunnable`, `MessageManagerImpl` and `RecoveryFileSender`, so I am fixing every call site together rather than adding a local helper. From Java, the supported call is `MediaType.Companion.parse`, which returns null for a malformed string. The Kotlin `OkHttpConnection` can use `toMediaTypeOrNull`, which behaves the same way.

I keep the existing `RequestBody.create` argument orders, since both overloads exist. One edge case is `mime`. It comes from `config.buildUploadUrl(uri, fileExtension)`, and the name suggests a URL rather than a type, so it probably deserves a look. If it is not a valid media type, `parse` yields null and the body goes out with no content type. A test should check that the "files" part carries exactly the vendor JSON content type, and that a file body built from a known MIME string reports that type.